On the display-shelf agreement screen, an agreement can be submitted with an end date earlier than its start date. The only check today is that both dates fall in the current year. Submission should be blocked with a message when the end date precedes the start date, so malformed agreements never reach the server.

Right now the submit handler checks that the agreement start and end dates (xykssjId and xyjssjId) belong to the current year. If they do, it calls submitXyData(wdbh) straight away. Nothing compares the two dates against each other, so an inverted range goes through. I want to add that comparison inside the else branch, right before submitXyData. I'll parse both field texts with a "yyyy-MM-dd" SimpleDateFormat. If the end date is before the start date, I show a toast saying the end time cannot be earlier than the start time and return.

Using before() means equal dates are still allowed, so a one-day agreement stays valid. The fields are probably filled by a date picker in that format, but that still needs a look. If parsing throws ParseException, I only log it and let the submission go ahead rather than blocking. This is a local check, so nothing else in the file has to change.

A test should cover three cases: an end date before the start date is rejected with the toast and no submit, equal dates submit, and a later end date submits.